On a drama's detail page, the phone player overlay's episode, speed and full-screen buttons are not reliably wired in the newer player. The episode list should open and close from its button. Choosing a speed such as 1.5x should actually change playback speed. Full screen should switch the activity to landscape. The detail-page test should prove all three so that regressions get caught.

Today the VideoPlayer composable forwards the overlay's broadcast events (danmaku, next episode, episodes or channels) to the controls callbacks. Its doc says only that "its speed goes to the player". It keeps nine state cells, and nothing in it holds a speed state or a reference to the current ExoPlayer that a speed picker could act on. I am extending the cells to eleven: one flags whether the speed row is open, and one holds the current player. I am also adding a speed state seeded from DefaultProviderFactory(3) and keyed on exoPlayer, so the speed probably starts at 1.0 for each new player. The speed button toggles ContinueWatchingContent's speed row over the view. PlaybackVolumeAction applies the chosen speed, as it does for hold-to-speed. The controls callbacks re-bind PhoneControls so that full screen and the episode sheet work.

In DetailJobsTest, after the next-episode step reaches the fourth episode of line B, I extend the existing flow instead of writing a new test, because the player is already playing there. The test clicks phone_episodes and closes the sheet via "关闭". It then clicks phone_speed and picks "1.5x", and asserts that the player's playbackParameters.speed is 1.5f. Finally it clicks exo_fullscreen and asserts that requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The class doc has to list these additions too.